The DataRepeater builder method that sets the HTTP verb (0 or 1) is named setCacheMode. Callers read it as a cache setting, and it sits right next to setCacheEnabled and setExpireTime. Rename it so the method says it picks the request method, and update every call site.

Every request here is built through DataRepeater.Builder. The integer passed to setCacheMode is used everywhere as a 0/1 request-method selector, probably GET versus POST. That is how the test passes a variable named method into it. The cache behaviour itself is controlled by setCacheEnabled, setCacheKey and setExpireTime. So the name misleads anyone reading a call like setCacheMode(1) next to setCacheEnabled(false). I could add a separate alias and deprecate the old name, but that leaves two ways to say the same thing. A straight rename to setRequestMethod is cleaner.

The values stay exactly as they are: 0 stays 0 and 1 stays 1, so every request keeps its current method. In this activity that means CheckToken with 1 and the detail call with 0. The builder, the field it writes to, and whatever reads that field still need a look so the rename reaches them. Every caller must change together, including VersionChecker, the dialog, the fragments and RequestPathTest, or the build breaks. The test should pin down that the value passed to setRequestMethod ends up as the method used for the request.